The suspension frame classes, such as the one for findBbRefById, name their saved-local fields inconsistently: a type-based prefix plus a number, like map0, text2, flag3 or syncFlag0. The slot number alone should name each field, with the sync flags kept apart, and every frame class should follow the same scheme so frame code stays uniform.

Right now the frame holds `state` plus one public field per saved local. Each field name joins a type word (map, text, flag, error, object) with what looks like the local's index, and the two sync flags are numbered separately as syncFlag0 and syncFlag1. The type word adds nothing, since the declared type already carries it. It also ties the name to the type, so any code that writes or reads these fields needs to know both the type and the slot. I am dropping the prefix: locals become _N and sync flags become _synN. I keep every type, initializer and field order exactly as they are. `state` still starts at 0, _syn0, _syn1 and _7 are still initialized to false, and _3 and _8 keep relying on default values. The javadoc that names those fields has to follow the rename.

The same rename goes into findFuncRefByNameFrame, and probably into every other frame class. Every place in the function bodies that saves or restores these fields needs a look so that it uses the new names. A mismatch should show up as a compile error rather than silent misbehaviour. A test should pin down that suspending and resuming these functions still restores each local. It could also check, by reflection, that every field other than `state` follows the _N or _synN pattern.